The QR code payment page is tied to a channel and an amount when it should be tied to the order the game created. It asks for a code with the pay channel, product name and amount. It polls scan status with the channel and amount. It reports success, failure or cancel with the amount attached. The backend cannot match a scan to a specific order, and the result screen has no order id to show or return. The page should fetch, poll and report for the current user's order. It also needs to line up with the shared polling, dialog and account-store helpers it uses.

Today the page works in three steps. On create, the page loads the login config through AccountStore.load() and openDepositAmount(null) builds a QrCodeFetchTask from the game id, channel, payChannel, productName and amount, plus the last status and pixel sizes. When a code arrives, a QrCodeStatusHandler is created and started with startPolling(). Each poll builds a FetchCaptchaTask with the game id, channel, payChannel, amount and the last raw status. Every outcome goes through a ChannelOrderSource decorated with withAmount(amount): success (0), pay failure (1), and the cancel, order-error and logout codes in finishWithResult. Nothing on this path carries the order or the user, so the server sees a channel and a sum, not an order.

The fix is to identify the payment by who is paying and what they are paying for. The fetch task gets uid, clientType and orderId in place of payChannel, productName and amount. The poll task gets uid and orderId in place of payChannel and amount. The three result sites call setOrderId(orderId) instead of withAmount. This probably means QrCodeFetchTask, FetchCaptchaTask and QrCodePayParams change alongside. I need to check that uid, clientType and orderId are filled in wherever the params are built, and that ChannelOrderSource has setOrderId. I considered keeping amount and adding the order id, but the order already fixes the amount server-side. Sending both would give two sources of truth that could disagree.

The shared helpers this page uses also move to new names, and the page has to follow. The poller now starts with start() and stops with stop(), and its per-response hook is handleResponse. The expired-code branch in onError and cancelPolling both need stop() where they call dismiss() today. The empty onPollingStart override goes away, since it did nothing and probably no longer exists to override. The retry prompt in showRetry uses the toaster's createDialog in place of showConfirmDialog. The login config is read through getConfigStore() instead of load(). I'll confirm each of these against the helper classes rather than assume the signatures.

I'm also renaming openDepositAmount to fetchQrCode, because it fetches a QR code and has nothing to do with depositing an amount. Every caller changes with it: the retry button in showRetry, the RetryCallback in the error path, the refresh listener after cancelPolling, and onCreate. The onCreate comment about ordering should name the new method. The ordering itself stays: channelInfo must be assigned before the first fetch, because bindQrCodeViews reads channelInfo.withThirdParty.

For edge cases, the status argument keeps its meaning. It is null on first load and after refresh, and the previous status when retrying a failed image. The expired branch must still stop the poller before showing the refresh view. Refresh must still cancel the old handler before requesting a new code, so two pollers never run at once. If orderId is missing from the params, both requests and the result would carry a null. That is worth guarding against where the params are created.

Tests should check that the fetch and poll requests carry uid and orderId, and clientType for the fetch, and no longer carry amount or payChannel. They should check that success, pay failure and each finishWithResult path produce a result with the order id set and the same status codes as before. An expired-code error should stop polling exactly once and show the expired view. Refresh should leave exactly one active poller.